BasketQuantityConditionSerializer does not compile. Its childSerializers() uses an Int serializer that it never imports, and it reads that serializer through a lowercase instance field. The same fault appears in several sibling serializers. The serializer needs to build and give the correct child serializers for "plu" and "minimumQuantity".

The childSerializers() method returns StringSerializer.INSTANCE for element 0, "plu". For element 1, "minimumQuantity", it returns IntSerializer.instance. The file imports StringSerializer from kotlinx.serialization.internal but does not import IntSerializer, so that name probably doesn't resolve. The field name is also inconsistent: StringSerializer is reached through INSTANCE, and kotlinx.serialization's object serializers expose their singleton as INSTANCE. The fix is to import IntSerializer from the same internal package and use IntSerializer.INSTANCE. I am not going to add a local wrapper or use a different Int serializer, because the library object already fits.

Sibling serializers have the same faults. Some use lowercase instance, some are missing imports, and a few refer to BooleanSerializer2 where BooleanSerializer is meant. These need the same fix so the build passes everywhere. A test should check that childSerializers() returns two entries in descriptor order, a String serializer at index 0 and an Int serializer at index 1, and that a value round-trips through encode and decode.